When deleting the current video fails (an exception is thrown or the document is not removed), the player still marks the video as unavailable. The video should be marked unavailable only when the delete actually succeeds, so a failed delete doesn't leave the app believing the file is gone.

Right now the click listener closes the player and calls DocumentsContract.deleteDocument on the video URI inside a try block. Any exception is only printed. After the try/catch, VideoPlayerActivity.videoAvailable is set to false unconditionally. So the flag is cleared even when the delete throws, and the boolean that deleteDocument returns is ignored. That makes state claiming the file is gone when it may still exist.

I want the flag cleared only when deleteDocument returns true. I'll move the assignment inside the try, under that return value, and update the catch comment so it no longer says the flag is cleared afterwards. Both failure paths, an exception and a false return, then leave videoAvailable as it was. The player is still closed before the attempt either way. Whatever reads videoAvailable later probably needs a look to confirm it handles the flag staying true after a failed delete. A test should cover three cases: the flag stays true when deleteDocument throws, stays true when it returns false, and becomes false only when it returns true.